Several UI tests each carry their own copy of the same boilerplate. One copy dispatches a synthetic mouse click to a component on the Swing event thread, and another reads the text of a panel's item-details pane. The copies drift apart and clutter the tests. These actions should be available from the shared test support class, just as reading the message log already is, so each test stays short and consistent.

Right now TestSupport can already read a panel's message log. The log method returns a Callable that looks up the JEditorPane named "auctionEngineArea" and returns its text. There is no matching helper for the "itemDetailsArea" pane, so PreviewTest and LiveStatesTest each build an anonymous Callable inline. That forces the panel variable to be final. In the same way, UpcomingItemsTest and CarouselTest each call SwingUtilities.invokeAndWait themselves to dispatch a MOUSE_CLICKED event at (10, 10) with a click count of 1. I'll add a clickMouse helper that wraps exactly that dispatch. I'll also add a details helper alongside log. Rather than copy the Callable body, I'll pull it into a private method that takes the pane name, and log and details will both delegate to it. Because the captured panel then lives in that private method, the public signatures and the callers' locals no longer need to be final.

The event still goes through invokeAndWait, so callers keep the same ordering: the click is handled before their dialog lookup runs. The four tests switch to the helpers, and UpcomingItemsTest and CarouselTest drop their now-unused imports. No new test is needed. The existing tests that find the dialogs and wait for "L-3" in the details pane confirm the helpers behave like the inline code did.